The track info dialog shows a genre line for a played track, but a track's year is more useful to listeners and genre is not wanted there. The dialog should show artist, album and year, with those left blank when no tags can be read. The title and description should still come from the item. Stream and no-info paths must stay consistent.

Right now onTrackInfo copies the item's title, the track's artist, album and genre into the radio's info fields. It blanks them when trackInfo is null, clears the status text and sets the description. It then calls updateInfoDialog, sets trackInfoShown and stopInfoTimeout, and shows TRACK_INFO_DIALOG. The tag object only offers getArtist, getAlbum and getYear, so genre cannot be read any more and year has to take its place.

I'm renaming the radio fields to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. I'm doing this in ShowTrackInfoTask, StreamInfoCallback and both dismiss listeners too, so every path fills the same set. I'm dropping the updateInfoDialog and stopInfoTimeout calls here. That probably means the dialog fills itself from these fields when it is shown, and the timeout no longer needs stopping here, but I still need to check the radio class for that. TrackInfo marks a missing tag as null, and empty() returns all nulls, so the dialog must cope with null artist, album or year. A test should pin down that year, not genre, reaches the dialog, and that a null trackInfo gives blank artist, album and year.